Catchup stops working for good once live content is watched without a catchup configuration, or after watching is stopped and started again. Watching should keep checking while it is active and pick catchup back up once it is configured. Download events should resume after a restart of watching.

Today the constructor registers downloadListener once. stopWatching removes it, and startWatching never adds it back, so after a stop/start cycle the manager no longer receives download events. In the catchup check, when catchupConfig is null or its type is NONE, the code calls endSpeedup and returns without rescheduling catchupRunnable. The periodic loop therefore dies even though isWatching stays true, and a configuration set later is never noticed.

My fix has two parts. In the no-catchup branch I repost catchupRunnable after 500 ms, but only while isWatching, so a stopped manager does not keep polling. In startWatching I remove the listener and then add it again. This keeps the listener from being registered twice, whether the constructor just added it or an earlier start did, and it does not depend on tracking the listener's state. The constructor comment needs to say that startWatching adds the listener back.

Tests should check that download events arrive after stop and then start, that the listener is never registered twice, and that a config enabled while watching starts catchup.